The widget judges day or night for each location by the device's own clock instead of that location's local time. A city in another time zone can show a night icon at midday. The widget also draws no weather rows at all while the first location has no weather yet. Each row should use its location's local time for the day/night icon. A row whose location has no weather yet, or has no location, should not stop the other rows from drawing.

Today the widget's weather block sits inside a check on location 0's weatherData, so if only the first location lacks weather, every row is skipped. Inside that block, isDaytime builds Calendar.getInstance(), the device's time, and compares it with the location's sunrise and sunset. Those times are in the location's zone, so a distant city gets the wrong icon. I'll drop the location-0 guard and move the care into isDaytime. For an index at or past MyLocation.locations.getCount(), or a location whose weatherData is null, it returns true early, because drawWeather clears or skips that row anyway. For other locations it compares TimeZoneUtils.getZonedCalendar(location.timezone) with that location's sunrise and sunset. Guarding per row seems cleaner than keeping one guard on location 0, which wrongly couples every row to the first city.

The locations list adapter and the forecast screen make the same device-clock mistake, so they get the same zoned calendar. The adapter also needs a null-weather guard. Tests should cover several things. A location whose local time falls between its sunrise and sunset gets the day icon even when the device time says night. The widget still draws the other rows when location 0 has no weather. Fewer locations than widget rows must not throw.